The Pusher event logger's mode 0 reads LoginService.stableFlags before logging, and that read can force LoginService to initialize as a side effect. The read does nothing useful. Logging should not depend on or trigger login-service setup. Every mode should simply log the event the same way.

Right now PusherEventLogger.onEvent switches on mode. In case 0 it assigns LoginService.stableFlags to an unused local and then calls SentryLogcatAdapter.e with the "onEvent" tag and the event's toString. The other modes only log. The field read is the only thing tying this class to LoginService, and its only effect is possibly triggering that class's static initialization. Nothing in the flag's value is used. I'll drop the read and the LoginService import, and make the comments say that all modes log the same way. I'll keep the mode field and the switch so existing constructors and callers stay as they are.

The same dead-flag pattern exists around EmptyActivity.stableFlags in EmptyActivityAction, EmptyActivityComposable and EmptyActivityContentLambda. With these reads gone, both stableFlags fields can be deleted. I also want to drop the stray unboxing of o2 in the composable. Any other remaining references to either field still need a search before the fields go. A test should check that each mode logs once at error level with the event's toString under the "onEvent" tag.